The routine-day fragments, including the day-4 routine screen, use short, unclear names: a base class `android.support.v4.a.i`, an item animator `ah`, and methods `a(...)`, `j()` and `i()`. These probably do not resolve against the published support library API the project builds with, and they make the screens hard to read or change. Each day screen should be written against the standard support-library Fragment and RecyclerView API. Behaviour must not change: the same title, shared-preferences file and keys, single-column list, and launch of DetailActivityRutina on tap.

Today this day-4 fragment extends `android.support.v4.a.i` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragmento_rutinas_detalle_fondo`, sets the title to `R.string.dia4` through `j()`, and opens the "spWords" preferences through `j()`. It builds a fresh exercise list, gives the adapter `j()` as its context, and sets an `ah` item animator. It uses a `GridLayoutManager` over `i()` with a span count of 1. On tap it commits the preferences editor and calls `a(new Intent(j(), DetailActivityRutina.class))`. None of these names say what they do, and code written this way probably does not compile against the support library's public classes.

From what the calls do, I read these names as the standard Fragment API. `a(inflater, container, bundle)` returning a View is `onCreateView`. `j()` used as the activity for `setTitle` and `getSharedPreferences` is `getActivity()`. `i()` passed to the layout manager is `getContext()`. `a(Intent)` is `startActivity`, and `ah` is `DefaultItemAnimator`. I switch each one directly to its public name rather than adding wrappers or aliases, because wrappers would keep the unclear names alive. I keep `getContext()` for the layout manager and `getActivity()` elsewhere, the same split the code has now, so I change no behaviour. The comment above `editor.commit()` names `a(...)` as the receiver of the Intent, so I update it to say `startActivity(...)`.

The same pattern runs through DayOneFragment, DayFiveFragment and RoutineDay5Fragment, which share the layout, the "spWords" file and the DetailActivityRutina launch. I rename them all together so the screens stay consistent. Other fragments or adapters in the project may use the same short names and still need a look. The `@SuppressLint("NewApi")` annotation and the preference keys (`texto`, `editText` and the rest) stay as they are.

One subtle point is the override. If `onCreateView` does not match the superclass signature exactly, `@Override` will fail to compile, which is the check I want. The old method name `a` does not appear again, so no leftover lifecycle hook is left. A test should open each day fragment and check the title string, that the list shows one column with the expected entries, and that a tap writes the expected keys to "spWords" before DetailActivityRutina starts.